Fill-in-the-blank answers are mangled when a blank's text contains a comma. Each comma is treated as a separator between blanks, so one answer such as "1,000" is submitted as if it were two. Commas typed by the user should stay part of that blank's answer.

Separately, tapping to play audio again can stop the new speaker-icon animation early. An old animation that finishes should stop only itself, never one that replaced it.

In the fill-in-the-blank submission, `jtt` builds the answer by joining every blank with ",". The whole string then has every comma replaced with "*" and spaces and full-width spaces stripped. The last character is trimmed off. Because the comma swap runs over the whole string, a comma the user typed inside a blank becomes a "*" separator too. The separator and the user's text can't be told apart. I will join with "*" directly and drop the comma replacement, keeping the space stripping and the final trim. ["3", "5 "] still gives "3*5", but "1,000" stays whole. A test should pin both cases, plus the empty-answer path where `replace` has length 0.

In `playAudioAnimation`, the TimerTask calls `stopTimer()` once playback has been seen running (`hasPlayed`) and has then ended. `stopTimer()` acts on whatever `mTimer` holds at that moment. If the user has started another animation since, `mTimer` is the new timer, so an old task ending stops the new animation. I will capture the timer in a final local, `timer`, when it is created. On finish the task cancels itself and that captured timer, instead of going through the shared field. Cancelling from inside a running task is fine for java.util.Timer. Since `stopTimer()` is no longer called from inside the task, its doc comment drops that remark. A test should start a second animation before the first one's playback ends and check that the second keeps running.